Composable code across the app looks up localized strings through an opaque helper, `wb.m_2.M(resId, composer)`. The call tells readers nothing about what it does. It is scattered through settings, player, sidebar, catalog and subscription screens, which makes the UI code hard to follow and hard to maintain. Every one of these lookups should go through a single, clearly named string-resource accessor, so the intent reads plainly at each call site. The strings shown to users must stay exactly as they are today.

In `SectionContentLambda`, each localized text without format arguments is fetched with `wb.m_2.M(...)`, passing an `R.string` id and the current composer. That covers the TMDB enable title and subtitle, the Trakt logo content description, and the Trakt provider description. Other composables repeat the same call for content descriptions, dialog titles, toggle labels and settings summaries. It is one operation, resolving a string resource inside composition, but the name `wb.m_2.M` is unclear, so every reader has to work out what it does.

I plan to route these calls through `StringResources.stringResource(resId, composer)` in the `keyscroll` package and add that import to each affected file, including the Java `PlayerSettingsLambda`. The signature stays (id, composer), so every call site swaps mechanically. The surrounding `shouldExecute` guards, the `uiState.value as HomeUiState` cast and the username fallback formatting stay untouched. I'm choosing a named accessor over inlining whatever `wb.m_2.M` does at each site, because one named entry point keeps later changes in one place. `StringResources.stringResource` probably delegates to the existing lookup, and I still need to confirm it reads the same composition locals, so results and recomposition behaviour don't drift.

Many files need the same edit, and I have to sweep them all so no `wb.m_2.M` string lookups are left behind. Some of these calls pass formatting arguments, such as the Trakt "connected as" text built from `arrayOf(username)`. That call already uses a different helper, so I'll leave it alone. A test should render a few of these screens, for example the TMDB toggle and the Trakt card, and confirm their titles and content descriptions match the resource values.